On the quick login screen, the underlined Cosmo user protocol and privacy protocol links lose their other paint settings when the underline is applied, such as anti-aliasing, so the text can render jagged or differently from the rest of the screen. The links should keep their normal rendering and still be underlined.

In QuickLoginActivity, the setup for tv_cosmo_protocol and tv_cosmo_privacy_protocol assigns Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag set, so whatever the TextView's Paint already carried is wiped out and only the underline bit remains. Anti-aliasing is probably among the lost flags, which would explain glyphs that look rougher than the surrounding text.

The fix is to OR the underline bit into the existing flags rather than overwrite them, for both views. I could instead set up the underline through a span or markup in the string resources, but that would touch resources and still leave the bare assignment here. Combining with `or` keeps the change local and is idempotent if this code runs again. The click listeners and openWebPage calls stay as they are. I should search for the same bare assignment pattern elsewhere in the project, since it is a common mistake. A check should confirm that both views have UNDERLINE_TEXT_FLAG set and that the flags present before setup, such as ANTI_ALIAS_FLAG, are still set afterwards.